On the gift wall screen, when the fetched active gift list comes back empty, picking a random gift to show in the detail dialog crashes the app. If there is nothing to pick, no dialog should appear, and the screen should keep working.

In two places in GiftWallActivity, after awaiting the wall request, I cast wallResult.data to DataActiveGiftList, take its list, call random() on it, and pass the result to GiftDetailFragment1.newInstance(data, it) to show the dialog. The safe call only covers a null list. Kotlin's random() throws NoSuchElementException on an empty collection, so an empty list from the server crashes the coroutine instead of just showing nothing.

The fix is to use randomOrNull() in both spots. It returns null for an empty list, and the existing ?.let then skips the dialog, which is the same behaviour a null list already gets. An explicit isNotEmpty() check would also work, but it adds a branch for what randomOrNull already does. Both call sites need the same fix. Tests should cover an empty list (no dialog, no crash), a null list, and a non-empty list, where a fragment is still shown.